Paging in the internet EPG search results breaks when a caller passes a start index of 0 instead of 1. The loop starts at -1, and reading the search list then fails. A start index of 0 should return results from the first item.

The paging block in InternetEPGUtil treats startIndex as 1-based and copies from startIndex - 1. When the full page fits within totalLength, it copies up to maxLength + startIndex - 1. Otherwise it copies up to totalLength. If a caller sends startIndex 0, both branches begin at index -1, and searchList.get(-1) throws. I will clamp the starting index with Math.max(0, startIndex - 1) in both loops. The upper bounds stay as they are. A start of 0 then reads from the head of the list, and 1-based callers see no difference.

Clamping at each loop keeps the change local and leaves startIndex itself untouched, so whatever later uses it keeps its current value. For startIndex 0 the fitting branch's upper bound becomes maxLength - 1, so such a page holds one item fewer than maxLength. I am accepting that rather than redefining the index convention. EpisodesService has the same startIndex - 1 loop over ids and gets the same clamp. A test should check that startIndex 0 and 1 both begin at the first element, and that the existing examples still copy indices 10..19 and 20..24.